The base dialog fragment still imports its disposable container and scheduler from packages with unclear single-letter names, and it calls members like d(), a(), n(), o(), g() and q(). Nobody can tell what it does, and it doesn't fit the RxJava types the rest of the dialogs now use. It should use the standard RxJava 2 and RxAndroid API with the same behaviour, so the dialogs compile together and can be read and tested.

Right now BaseDialogFragment keeps a CompositeDisposable taken from an unclear `a4` package. onPause calls `disposables.d()`. updateTranslation chains `n(Z3.a_2.a())`, `o()`, `g(this::initStrings)` and `q()` on `strings.loadTranslation(false)`, then hands the result to `disposables.a(...)`. MessageDialogFragment, next door, is moving to `io.reactivex` types such as PublishSubject, and the hand-written component wires these fragments together. So the base class should use the same library too.

My reading of the chain, which I should confirm against loadTranslation's return type: `n` switches to the main-thread scheduler, `o` swallows errors, `g` runs initStrings on completion, and `q` subscribes. That maps to observeOn(AndroidSchedulers.mainThread()), onErrorComplete(), doOnComplete(this::initStrings) and subscribe(). `d()` in onPause becomes clear() rather than dispose(). The Javadoc says subclasses re-create their subscriptions on resume, and clear() keeps the container usable while dispose() would reject later additions. Both doc comments that name the old method need to say clear(). The order matters: onErrorComplete before doOnComplete means a failed load still runs initStrings, presumably with the strings already there. A test should show the dialog injects and shows under Robolectric. It should also confirm that pausing and resuming still lets updateTranslation add to the disposable.